Several fields on the shared PuzzleGame instance have names that don't say what they do. soundOn is reset on each play screen but acts as a move lock. firstLaunch gates the level-3 rating prompt. hintCount stores the last screen a banner was shown for. Reading them is misleading, which risks bugs. The fields should be named for their real roles, with behaviour unchanged.

In this screen the level setup derives hintCount from gold and then sets PuzzleGame.getInstance().soundOn to false. Later, on level 3, it shows the rating prompt only when firstLaunch is true. Neither name fits. The soundOn reset is probably a lock on input while a move is in progress, so I rename it moveLocked. The firstLaunch check is really the permission for the rating prompt, so it becomes ratingPromptAllowed. The other play screens reset soundOn and check firstLaunch in the same way, and they need the same renames. FillLevelScreen and UnblockPlayScreen also use hintCount to remember which screen last showed the banner, and that becomes lastBannerScreenId.

This is a pure rename. I am not touching the logic. This file's own local hintCount, computed as gold / 100, is a separate value and keeps its name. Other global fields used the same way get matching names: rewardCount used as a y position becomes buttonRowY, and debugMode used before a rewarded ad becomes rewardRequested. I still need to check the PuzzleGame declarations and every other reader of these fields. A quick test should confirm that the level-3 prompt still appears under the same conditions and that moves unlock when a screen loads.